Two problems in the task screen's view model. Task loading failures are only written to the debug log, so the user never sees an error when loading fails. Separately, when the exclude list is requested several times in a row, earlier requests keep running and can emit their results after a newer one, so the screen may show an exclude list for the wrong block or action. Load errors should reach the UI's error stream, and only the latest exclude-list request should be able to deliver results.

At present the `TaskLoaderImp` error callback only calls `Logger.debug` with the error message. Other failures in this view model go to the UI through `errorChannel`, so I'll emit the same message there as well. The callback is a plain lambda, and `errorChannel.emit` suspends, so I have to launch in `viewModelScope`. The message can be null when `resource` or its error is null. Since `emit` already receives `throwable.message`, which is nullable, the channel probably accepts null. I should check that collectors handle a null without showing an empty toast.

For the exclude list, each call clears the replay cache and then launches a new IO coroutine. Nothing cancels the previous coroutine, so a slow earlier response can emit into `excludeListChannel` after the reset and overwrite the newer result. I'll store the launched coroutine in a `Job?` field and cancel it before resetting the cache. That is simpler than tagging responses with a request id and then filtering them. Cancellation is cooperative, though, so a request that is already past its last suspension point could still emit. That case is unlikely because the emit comes straight after the network call. A test should fire two requests with delayed fakes and assert that only the second result arrives, and a second test should assert that a loader error reaches `errorChannel`.